Now that BaseFragment is a Kotlin class, each fragment still overrides a separate getter and setter pair for its layout id, written in the old Java style. This duplicated boilerplate appears in every fragment and reads awkwardly. The layout id should be a single overridable Kotlin property, and callers should be able to read or assign it directly. Before the view is inflated, the behaviour must stay the same.

Right now NavBBAPHPartiesFragment keeps a private var fragmentLayout holding R.layout.navbbaph_parties_fragment. It overrides getFragmentLayout() to return that value and setFragmentLayout() to replace it. The base class reads the id through that getter. I want BaseFragment to declare fragmentLayout as an abstract or open var, so each subclass can simply mark its existing field as override var with the same default. That also removes the getter and setter. I could have kept the methods and used property syntax at call sites, but that leaves the boilerplate in place. Fragments that store the id in a separately named backing field, such as mFragmentLayout or fragmentLayoutId, get an override var with a custom get and set rather than a rename.

Every BaseFragment subclass has to change at once, since the old overrides will no longer compile. I also need to check callers of setFragmentLayout elsewhere and comments that mention the old names. Separately, getComponent now seems to be typed so that the nullable type argument should go. I'm leaving the !! alone for now. A test should confirm that the default layout inflates and that an assignment made before inflation is respected.